The use-case factories in app.configuration implement an unclearly named interface `lb.c_2` and take providers typed as `vc.a_2`. That hides their role. They should be recognisable as standard Dagger factories that take standard `javax.inject` providers, so wiring and reading them is straightforward.

Right now LoadConsentInformationUseCaseFactory implements `c_2` from `lb` and keeps a `vc.a_2` field named repositoryProvider. Its constructor and its static `create` both take that type. `get()` calls `repositoryProvider.get()`, casts the result to AppConfigurationRepository, and passes it to `newInstance`. The class is used as a Dagger factory, but nothing in its types says so. I'll switch it to implement `dagger.internal.Factory` and use `javax.inject.Provider` in the field, the constructor and `create`. The cast and the `newInstance` call stay as they are. I'm keeping the raw types rather than adding generics, so the casts still compile and nothing else in the body has to change.

The same rename applies to the sibling factories: LoadImageBaseUrl, LoadAppConfig, IsFeatureEnabled, the locale factories, InvalidateAppConfig and LoadEndpointUrl. LoadEndpointUrl takes two providers. Callers that build these factories with `vc.a_2` instances probably need a look, as do any remaining uses of `lb.c_2`. A test should check that `create(provider).get()` returns a use case built from the repository the provider supplies.